InviteMessageManager reaches DBFlow only through short, meaningless class and method names such as p.a(...), .a(...), .c() and .d(). This makes the invite-message queries hard to read, review or change. We want it to use DBFlow's normal public query API, the same way the neighbouring db and entity classes are being moved over. The queries must keep working exactly as they do today: list all messages, delete messages by sender, and read and update the unread count.

InviteMessageManager runs four queries: a select of all InviteMessage rows, a delete filtered by InviteMessage_Table.from, and two single-row selects for reading and setting the unread count. Every one is written against opaque symbols such as p, o and com.raizlabs.android.dbflow.d.a.a.a_2, and the methods are called a, c, d and g. From their positions, p.a(...) probably opens a select or delete, .a(Class) is from, .c() returns a list, .d() returns one row, and .g() executes the statement. UserBeanCache and the generated InviteMessage_Table and UserBean_Table are being moved to the readable DBFlow names in the same pass. This file has to follow them: InviteMessage_Table.from becomes a Property and no longer a b_2, so calling .a(from) on it would fail to compile.

I'll map each chain to SQLite.select(...).from(...).queryList() or querySingle(), and SQLite.delete(...).where(...).execute(). Where needed I'll use the Property's eq. I'm keeping the empty IProperty[] argument and the explicit SQLOperator[] array so each call keeps its current shape and overload. Rewriting to varargs would look nicer but adds risk for no gain. Behaviour should not change. The unread count still comes from whatever single row querySingle returns, and the getter still falls through to its existing default when no row exists. A test should cover: delete by sender, count round-trip via setUnreadCount/getUnreadCount, and getAllInviteMessages returning every stored row.